The agent summary fragment does not build against the real libraries. It imports placeholder types from the `unnamed` package: a binding inflater, a parcel wrapper and a subscription type. None of these match the data binding, Parceler or RxJava APIs the project actually uses. Related screens such as the request-callback dialog and the accommodation quote fragment have the same problem.

This fragment should use the real library classes, so that the project compiles and its arguments round-trip correctly. Its behaviour should stay the same: it still wraps and unwraps the quote and requested trip in arguments, inflates its layout, and binds the inflated agent profile stub.

Right now `AgentShortInfoFragment` relies on `BindingInflater.inflate` and `BindingInflater.bind` for its layout and the agent profile stub. It uses `ParcelWrapper.wrap` and `ParcelWrapper.unwrap` to put the `Quote` and `RequestedTrip` into its argument bundle and read them back. It also imports a `Subscription` from the same placeholder package. The call shapes already match the real libraries: a static inflate with the inflater, layout id, container and false; a static bind on a view; and a static wrap and unwrap around Parcelable. The fix is mainly about which classes get imported.

The mapping is straightforward. `BindingInflater` becomes `android.databinding.DataBindingUtil`. `ParcelWrapper` as a static helper becomes `org.parceler.Parcels`. `Subscription` becomes `rx.Subscription`. The other files in this set make the same substitutions, so doing it consistently here keeps the codebase uniform. I could keep a thin local wrapper class, but that would hide the real APIs and add an indirection nobody needs. The call sites already match the library signatures one-for-one.

Some details need care. The unwrap calls keep their explicit casts to `Quote` and `RequestedTrip`. `Parcels.unwrap` is generic, so the casts are harmless. In `onCreateView` the result of `DataBindingUtil.inflate` is assigned straight to `binding` with no cast. The stub listener assigns `DataBindingUtil.bind(inflatedView)` to `extraBinding`. Both rely on generic inference, which should work because the fields are typed as generated binding classes. The comment in `onCreate` still holds: `getArguments()` is not null-checked there, so the fragment must come from `newInstance`, and `quote.user` must be non-null. I am not adding a null check here; that is a separate decision.

The later method that rebuilds the bundle with a new quote also calls wrap, and it needs the same swap. Otherwise one path writes an unexpected parcelable type and the next unwrap fails. I need to find every remaining `ParcelWrapper` and `BindingInflater` reference in the file. Other screens are also being converted, such as the main traveller screen, whose short-named imports are replaced with real library classes. They are probably handled in parallel, but I should check that none of them still depend on the placeholder types after this.

A test should confirm that `newInstance` followed by `onCreate` gives back an equivalent quote, requested trip and agent after a Parceler round trip. That includes the rebuilt-arguments path after a quote update. A simple instrumentation or Robolectric check should also show that the layout inflates and that the stub binding is set once the stub inflates.